In the order screen, the "add address" button and both "edit" actions on an address open the address form right away. If the state list has not loaded yet, the state spinner is empty and the previously selected state is silently kept. Separately, confirming a row in the address picker from the customer screen or the contact details screen dismisses a popup owned by the order screen rather than the one the user is looking at. The form should open with states loaded, and confirming an address should close the picker that holds it.

Right now the add click on lnrAddAdress and the two edit clicks (one from lnrMenuAddress, one from editaddressPopup) call PopupAddAddress directly. That method fills its state spinner from the states field, which only StateListApi populates. Its own comment says that while states is empty the spinner has no entries and stateselected keeps its earlier value. So the form's contents depend on whether some earlier StateListApi call has already finished. I still need to check where StateListApi is currently called.

I'll have StateListApi take the same id, customerid and type that PopupAddAddress needs, and have it open PopupAddAddress only after it has stored a non-null response body in states. The three click handlers then call StateListApi instead. This fetches states every time the form opens, costing one request and a progress dialog. In return the spinner always reflects a completed load. Calling the API inside PopupAddAddress and refilling the spinner later would mean patching an already-visible form, which is messier. If the body is null, the existing "No Records Found" alert is shown and the form does not open. Note that states.clear() runs before the null check, so a failed fetch empties the list. I'll update the PopupAddAddress comment to say StateListApi fills states before opening it.

AddressAdapter's confirm path calls OrderListenActivity.addressspinpopup.dismiss() through a static field. From CustomerActivity and DetailsCnctFragment that targets the wrong popup, or a null one if the order screen never set it. I'll give the adapter a PopupWindow constructor argument and dismiss that instead. The order screen passes addressspinpopup, CustomerActivity and DetailsCnctFragment pass their outofstockpopup, and the adapter drops its OrderListenActivity import. Whether addressspinpopup still needs to be static is worth a look afterwards.

Tests should pin down the following. Tapping add or edit opens the form with a populated state spinner. A null state response shows the alert and no form. Confirming an address in the customer and contact detail pickers closes their own popup without touching the order screen.